The Christmas list screen's view model no longer lines up with the address grouping helper and the selection action. The grouping now yields read-only lists per category that are never null, but the view model still expects nullable mutable lists. The selected uuids from the view action also need converting before they reach the selection handler. The screen should build and behave as before: it should group addresses by category, drop categories with no addresses, and keep selection working.

Today `categoriesMap` is typed as `Map<String, MutableList<AddressUi>?>`, and `removeEmptyCategories` takes and returns a `MutableMap` with the same nullable mutable value type. The grouping helper in `AddressUtils` now returns `MutableMap<String, List<AddressUi>>`, so its result no longer fits those declarations. I'll change the property, the parameter and the returned pair to use `List<AddressUi>` values. I could instead copy every list into a mutable one and keep the nullable type, but that only hides the mismatch. The helper always puts a list under each key. A null value can't occur, and mutability isn't needed for filtering. Keeping the parameter a `MutableMap` still lets `removeEmptyCategories` drop keys in place.

The comment in `removeEmptyCategories` treats null and empty lists alike. The filter body still needs a look to make sure it compiles on a non-null type. A null-or-empty check would still work, just redundantly. For `AddressesSelected`, the action's `selectedUuids` is probably a read-only set, while `handleAddressesSelected` wants a mutable one. Wrapping the set with `toMutableSet()` gives the handler its own copy, so it never mutates state owned by the action. Other callers of `categoriesMap` and the tests that build it need updating to the new type. A test should check three things: a category whose list is empty is removed together with its `RelationshipCategoryUiData`, non-empty categories survive, and selecting uuids does not change the action's set.